The accessors on the shared text provider returned by `m_2.E0()` were renamed across the app, but the sound player still calls the old ones for its toasts. The toasts are the one for a device without a vibrator and the one for a failed or empty playback source. The sound player must use the current accessors so it compiles again and still shows the right messages.

Today the player uses `m_2.E0().getNoVibratorText()` when the "vibrate" option is chosen but `canVibrate()` is false. It uses `getPlaybackErrorText()` in two places: when `noteSource` is empty, and in the catch block, which prints the stack trace and returns false. The provider no longer offers those names. The other presenters and tasks are moving to the renamed accessors in the same pass, so this file has to follow. The replacements are `getNoVibrationToast()` and `getNickText()`. The second name is unclear for an error message, so I still need to confirm it returns the playback-error string and not some unrelated label. Adding old-name aliases to the provider would keep two vocabularies alive, so I'm updating the call sites instead.

Nothing else should move. The vibrate branch still zeroes `taskSoundId` before the check. The empty-source path and the exception path still show the same toast, and the `DialogHelper.showToast` arguments (`null`, `6`) stay as they are. Tests should pin down three things: the empty source shows the playback-error text, a thrown exception shows that same text and returns false, and a device without a vibrator gets the no-vibrator message.